The print jobs that send class tickets and client lists to the ticket printer keep their result in a boolean called `error`. True means the print went through, and false means it failed and should be retried or reported. The name says the opposite of what the value means. Comments already have to warn readers about this, and anyone reading `if(!error)` is likely to read the success and failure branches the wrong way round. I want the flag's name to match its meaning in every printer job in the app. Retry and reporting behaviour must stay exactly as it is.

In this adapter the two printer tasks, PrinterJobTicketClients and the single-ticket job that follows it, each declare a field `error`. All three constructors set it to true. Each doInBackground assigns the return value of strategyContext.openSocket() to it, and each catch block sets it to false and closes the socket when a strategy is configured. onPostExecute then tests `if(!error)`. That branch reads use_printer from the shared preferences and retries while condicaoParagem permits, or reports the failure. So false is the failure case and true is success. The comment in PrinterJobTicketClients says outright that "the name reads the other way round from how the value is used."

The problem is only the name. The logic is consistent, but every reader has to invert the word in their head, and the explanatory comments exist only to undo that. A later edit could easily "fix" the condition to `if(error)` and break retries with no visible warning.

One option is to keep the semantics and rename the field. The other is to keep the name `error` and invert every assignment and test. Inverting means changing the constructor default, the openSocket assignment (it would become a negation), the catch, and the onPostExecute condition. That is four edits per class where any one slip changes behaviour. A pure rename touches the same places without altering a single boolean value, so I am choosing the rename. `printed` fits the success meaning: it starts true, takes the socket-open result, and becomes false on any exception. I will keep the same declaration position, the same initial value in both constructors of the second task, and the same `!printed` test. I will also trim the apologetic sentence from the comment, because once the name matches the meaning it no longer applies.

The same pattern appears in the other PrinterJobTicket classes, in the login activity, the update-app test ticket, and the PT session. Their fields, the comments that describe the flag, and their onPostExecute checks all need the same rename, so the flag reads the same way across the app. The login activity's field has an initializer of false that the constructor overwrites with true. I will keep both values and change only the name. Its onPostExecute failure branch is empty, and that stays as is. The comments in the update-app and PT session tasks that mention "the error flag" or say it "is not an error flag in the usual sense" have to be reworded too.

Edge cases come from the semantics the rename preserves. If openSocket returns false without throwing, the rest of the print sequence still runs and the flag stays false, so onPostExecute takes the retry/report path. If an exception happens partway through, a partly printed ticket is still counted as a failure. Neither case changes. Everything else in this class stays untouched: the condicaoParagem bound (`<=1` in the second task) and the use_printer preference lookup.

Since this is behaviour-neutral, a test should pin the existing mapping rather than anything new. With a strategy whose openSocket returns true and prints without throwing, onPostExecute should take the success path. When openSocket returns false, or a print call throws, it should take the retry path while the counter allows it, and otherwise the failure report. Running those cases before and after the rename and getting identical outcomes confirms that nothing was inverted. A search for any leftover `error` references in these task classes should come back empty.